The tribulation admin command handlers each read the command source's x, y and z position into local variables that nothing ever uses. This is dead code that adds noise and possibly compiler warnings. They should drop it and keep their behavior exactly as it is.

In the tribulation_setmtier executor I take the ServerLevel. Then I read the source position's three coordinates into x, y and z. Then I fetch the source entity, and a Forge fake player replaces it when it is null. None of those doubles is passed on, so the position reads are wasted work and make the handler look as if it depended on location. The same pattern appears in tribulation_reset, tribulation_sethtier and the cult join command. In the cult join command an unused Direction local and its import are also dead.

I am deleting only the unused locals and not reworking the handlers. The world is still needed for FakePlayerFactory, and the entity fallback must stay as it is. That fallback is the reason console and command-block callers still reach the procedure with a non-null entity. The remaining command classes probably repeat the pattern and need a look. A test should confirm that each command, run from a player and from the console, still calls its procedure with the same arguments and returns 0 where it did before.